When a blood-pressure form is opened without a record id, it should prefill the patient's most recent reading. Today it sometimes picks an older one. For example, a reading with server id 9 wins over a newer one with id 10. The newest measurement by time should always be prefilled.

With an empty id, the lookup in this activity queries the measure DAO for type 0 rows matching the username. It orders them by "uuid" descending and takes the first. The test shows what goes wrong. When the uuid compares as text, "9" sorts after "10". So the older reading is treated as the latest, and its high and low values are prefilled. The uuid describes identity, not recency. Ordering by the measurement "date" descending matches what "most recent" means.

I'll change only the empty-id branch. The branch that looks up a given id stays as it is. It also gets its row without a username filter, which I'm leaving alone. The blood-pressure lookup in TowSugarActivity has the same empty-id query and needs the same fix. I'll also update the Javadoc, which talks about the highest uuid. Whether two readings with equal dates tie predictably probably still needs a look. The test should store id "9" and then a newer reading with id "10" and a later meaTime. It should then check that a freshly opened form shows 128 and 80.